After a picture-filter save that fails, the app still adds a record pointing at a file that was never written and shows the usual success message. A failed save should add no record and should tell the user that processing failed.

In PicFilterSaveTask, accept hides the dialog, calls PicFilterActivity.saveRecord with the path set in doBackground, re-enables ivSave and always shows the success string. It ignores the Boolean it receives, which is the result of the write, so a failed write still produces a record and a success toast. The flag is already passed in, so the simplest fix is to check it in accept. That is better than moving failures to an error path, which would mean restructuring doBackground. The graffiti, cut, adjust and preview callbacks have the same gap and get the same fix.

The dialog and the button must be handled on both paths so the screen never gets stuck. The failure text needs a new string resource, processing_failed, and an import of flc.ast.R. The cast assumes doBackground always emits a non-null Boolean, which still needs a look. A test should check that a failed write adds no record, shows the failure text and re-enables ivSave, and that a successful write behaves as before.